When screen sharing starts while the live pool already holds video tiles, the incoming share overwrites whichever tile sits in the first slot, so a participant's video silently vanishes from the pool. A new share should replace only an existing share and otherwise be placed at the front, keeping every video tile. The doc comment on the page limits should also describe them correctly.

In the share branch of the async task in `LivePoolMode`, a share whose `groupId` matches `shareInstance` is ignored. Otherwise, when `viewInstanceList` is empty the share is appended, and when it is not empty `viewInstanceList[0]` is simply replaced. The accompanying comment says the current share is assumed to sit at index 0, but nothing checks that. If no share is present yet and the list already holds videos, index 0 is a video, and overwriting it drops that participant's tile. I make the overwrite conditional on `viewInstanceList[0].isShare`. When the first entry is not a share, the new share is inserted at index 0 instead, which matches how a first share is handled. I also keep the same-`groupId` early return and the reset to page 0, and I rewrite the comment to describe this behaviour.

I also want the `viewPage` doc to be accurate. As I read the getter, it allows up to 5 entries when a share is present and 6 when there is none, so a share plus 7 videos yields the share and 4 videos. That is worth confirming against the code before I commit the wording. Tests should cover four cases. A share arriving over a list of videos ends up at index 0 with every video kept. A share with a different `groupId` replaces an existing share at index 0 without growing the list. A share with the same `groupId` is ignored. A first share into an empty list is appended.